The sports-type screen does not compile. SportsTypePersistable is imported from a package where it no longer lives, and the sports type list's LinearLayoutManager is built with a constructor that does not match the real API. Fix the fragment so it builds and shows a vertical list again, matching the other screens being updated alongside it.

In SportsTypeFragment the onCreateView-style setup builds the sports type RecyclerView with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation int, so this does not compile. The fragment also imports SportsTypePersistable from storage. The other files changing alongside this one that import it all import it from app.sportstype, so that is where the class now lives. The fragment needs SportsTypePersistable.forAccount(account).getValue() to seed the LineupController, so the import has to point there.

For the layout manager I use the three-argument form: new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false). This keeps the vertical, non-reversed layout the old integer meant, and uses the named constant instead of a magic 1. The same form is used in ReportPlayerListFragment and EditLineUpActivity, so the screens stay consistent. I need to confirm that activity is non-null at this point in the lifecycle. The comment noting that the stored sports type may still be missing stays as it is, because onBroadcast fills it in later. A test should check that the list renders vertically and that the adapter accepts a null initial sports type.